Schedule notices that write the hour with a single digit, such as "2024-03-05 9:30" or "03-05 9:30:00", currently fail to parse and the time is lost. Both full dates and month-day dates should accept one- or two-digit hours so these notices are scheduled correctly.

In ScheduleNoticeParser, the date parsing tries the full patterns "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm", and the first one that parses wins. If none match, it falls back to the month-day patterns "MM-dd HH:mm:ss" and "MM-dd HH:mm", with the year filled in from the current year in the configured zone. With "HH", DateTimeFormatter needs exactly two hour digits, so "9:30" fails every pattern. Switching to "H" accepts one or two digits and still parses "09:30" and "19:30", so existing inputs keep working. That is simpler than adding a second, padded set of patterns to each loop or normalising the text before parsing.

The order of the patterns stays the same, so seconds are still tried first. Minutes stay strict as "mm". Tests should cover a single-digit hour and a two-digit hour in both the full-date path and the month-day path, with and without seconds. They should also check that an hour above 23 is still rejected. Other parsing paths in the file may also use "HH" and probably need a look.